In a wrapped text box, pressing End, or clicking past the end of a line, puts the caret at the line's end index. At a soft wrap that same index is drawn at the start of the next line, so the caret jumps down a line. End and clicks should keep the caret on the visible line.

Right now the VK_END case calls setCaret(lineOf(caret).end), and hitOnLine clamps the hit result with Math.min(i, l.end). caretX draws an index using whichever line lineOf picks. At a soft wrap the next line's start equals the current line's end, so that index shows at the start of the following line. The caret seems to jump down, and a following Home then lands on the wrong line. I'll add one helper that gives the last index actually drawn on a line. When the next line starts exactly at l.end and the line isn't empty, that index is l.end - 1, which is before the break character. Otherwise it is l.end, covering the last line and hard breaks where the next line starts later. Both End and hitOnLine use it.

The l.end > l.start guard keeps an empty line from returning an index before its own start. The helper does a linear indexOf over getLines(), which is fine for text-box sizes. The test types "aaaa bbbb cccc dddd" into a 60-wide box, puts the caret at 1, and presses End. It checks that the caret stays below 5, then presses Home and checks it returns to 0.